In the extended-reading list, a "load more" request can fail (for example, the backend answers busy). When the reader then pulls to load more again, the list should ask for the same page again, not skip past it. Otherwise a page of entries is silently lost. Add a regression test that covers this retry behaviour.

Only a test is being added, so the production paging in ExtendListActivity stays as it is. Whether it already retries correctly, or whether it advances its page counter before the response arrives, still needs a look. The test pins down the behaviour. The first page reports totalPage 3, so loading more is allowed. I write a failure body (event 500, "busy") into the full-response override file for the list path. Then I trigger SmartRefreshLayout.autoLoadMore and check that page 2 was requested. After that I delete the override and clear the recorded backend requests, so the second check only sees new traffic. Then I load more again.

The key assertions are that page 2 is asked for again and page 3 is not. That captures the bug where a failed load still advances the counter. I use the existing helpers: serve, link, find, settle and asked. Using the file-based failure override, rather than a special mock hook, keeps the test in line with how the shared base seems to fake responses.